In the team-creation screen, several locals carry meaningless names. The intent that carries the new team's details to TeamCreateSetIdentity is called i2. The string built from a typed character in setEditTextContent and isLastAdpter is called str2. This makes the submit path and the name-validation helpers harder to read and review than they need to be. Rename these locals so the names say what the values hold. Behaviour must stay exactly as it is: the same extras, keys, request code, patterns, length budget and toasts. The same cleanup is happening across the other team screens.

The submit branch in this activity checks that the name, date and course fields are non-empty. It then builds an Intent for TeamCreateSetIdentity, fills it with about a dozen extras and starts it with request code 1001. The extras are the logo bytes, the temp photo path, team name, create date, the selected year, month and day, course name and id, the content text and the player id and name. All of that runs through a local called i2. Nothing about "i2" tells a reader where the intent goes, and with so many putExtra calls in a row the name is what you scan. I want it called identityIntent, after the screen it opens.

The two character helpers have the same problem. setEditTextContent turns a char into a String and matches it against a digit pattern, a Latin-letter pattern and a CJK-range pattern. It returns the string on any match and otherwise shows the "球队名称不能包含符号" toast and returns null. isLastAdpter does the same matching. Before that it checks the remainingChars budget: it charges 1 for digits or letters and 2 for a Chinese character, but only when at least 2 remain. In both helpers the string is str2, which suggests a sibling str1 that doesn't exist. charString says what it is.

I'm keeping this to pure renames and not tidying more, although the code invites it. The Patterns are compiled on every call and could be hoisted. The two helpers share their matching logic and could be merged. The "[0-9]*" pattern also matches the empty string. The extra key "teamCoutent" is misspelled. But the keys are a contract with TeamCreateSetIdentity, and that activity probably reads them by those exact strings. Any other change to the helpers would alter behaviour on a screen where the length budget is fragile. isLastAdpter, for instance, drops a Chinese character when only 1 unit is left. A rename-only change is easy to review and carries no risk. The other names (m1/p1, b1..b3, baos, bitmapLogo) are either conventional or tied closely enough to their one use that I'll leave them.

Nothing else in this file needs to change. The renamed variables are all locals, so no field, signature or caller is affected. The logo branches keep their current formats: PNG for a user photo and JPEG for the default drawable, with the decoded default bitmap recycled after compression. The comments stay as they are, since they refer to photoPath, baos and the wheels rather than to the old names. I'll keep the existing spacing quirk on the m1 declaration so that only the names change. The same style of rename is going into the other team activities, actions and fragments (intent1, arg0, arg1, str). Those are separate edits and need nothing from this one.

For verification I'll compile, then check that no reference to i2 or str2 remains in the file. A partial rename in a long putExtra chain would fail to compile, so the compiler catches most slips.

A test, if one is written, should pin down the behaviour that must not move. Submitting with the required fields filled should start TeamCreateSetIdentity with request code 1001 and exactly the same extra keys and values as now. setEditTextContent should return the character for a digit, a letter or a Chinese character, and return null with the toast for a symbol. isLastAdpter should decrement remainingChars by 1 or 2 as it does today. With one unit left it should still return null for a Chinese character.